The alarm scheduler does not rely on the app's own code for its main jobs. It calls unclear helper classes from an ads library's internal package to join strings, build the upcoming-alarm notification and set the exact alarm. It also loads the next alarm through an odd two-argument context switch. This couples core alarm behaviour to a library's private internals and makes the scheduler hard to read or trust. It should use the app's own query, date formatting and notification code, matching the notification helper. Scheduling, notification text and channel behaviour must stay the same.

Today the scheduler gets the next alarm by calling withContext(Dispatchers.IO, NextAlarmQuery(repository, null)), which passes the query object itself as the coroutine body along with a null second argument. On API 23 and up it sets the alarm through vo.p(alarmManager, ringTime, alarmIntent2). It builds the date with TimeFormatter.appendDateString, joins text with Bo.i, and builds the notification with ak(context, NotificationContent(...)), calling i() for the channel and k() for the notification. All of these names are unclear. Most come from com.google.android.gms.internal.ads, which a clock app has no reason to reach into.

The notification helper already does the same work with the app's own pieces: a withContext(DispatcherHolder.io) block that calls invoke() on an alarm query, and an EventDispatcher built from NotificationData that exposes createNotificationChannel. It is being moved onto component.AppComponentHolder and plain Dispatchers.IO. So I am aligning the scheduler with it rather than wrapping the library helpers behind new names. The query runs in an ordinary lambda that calls NextAlarmQuery(repository).query(). For the notification I use EventDispatcher(context, NotificationData(null, string, false)), taking the channel from createRingChannel() and the notification from buildRingNotification(). Date text comes from DateFormatter.formatDate. The string joins become plain concatenation. The exact alarm becomes a direct alarmManager.setExactAndAllowWhileIdle(0, ringTime, alarmIntent2), where 0 is RTC_WAKEUP, the same type the comment on the older-API branch describes. I believe vo.p was a thin wrapper around that call, but I should confirm it did nothing extra.

Behaviour must not drift. Scheduling stays gated on sdkInt < 31 or canScheduleExactAlarms(), and the notification is still posted when scheduling is skipped. The text stays "name, date time" when the name is non-empty and just "date time" otherwise. The time uses HH:mm or h:mm a depending on the 24-hour setting. Channel creation stays behind API 26, the notification ID stays 2, and with no alarm the notification with ID 2 is cancelled.

Other code has to line up. EventDispatcher must actually offer createRingChannel and buildRingNotification; the helper is also being renamed from createNotificationChannel to createRingChannel. NextAlarmQuery must take only the repository and expose a suspend query(). DateFormatter.formatDate needs to exist in the util package. I still need to search the project for other callers of Bo, ak, vo, TimeFormatter and NotificationContent.

Tests should pin down the outcome. After ACTION_BOOT_COMPLETED is sent to the update receiver, with exact alarms permitted, the next scheduled alarm's trigger time should equal the earliest enabled ring time in the future. NextAlarmQuery(repository).query() should return null once every alarm is disabled, and otherwise pick the soonest enabled future alarm, ignoring disabled or past ones. A check on the posted notification text for named and unnamed alarms would also be worth adding.